Several fragment member injectors still take their error-handling dependency as com.solletor.util.ErrorHandler2. The onboarding code-validation screen is one of them, and the enter-phone, contact-us, mandate-institute, account-closure and KYC screens are others. These should all depend on com.solletor.util.ErrorHandler instead, so every screen is wired to the same error handler type and the codebase stops carrying two parallel names for one concern.

Right now CodeValidationFragmentMembersInjector imports ErrorHandler2 and declares its sessionManager provider as Provider<ErrorHandler2>. That type appears in three places: the field, the constructor parameter and the static create factory. The unclear field name sessionManager is only a name, and I leave it alone. The same pattern repeats in the sibling injectors for EnterPhoneNumberFragment, ContactUsFragment, MandateInstituteSelectionFragment, AccountClosureSummaryFragment and KycFragment. I want them all moved to ErrorHandler together. Otherwise the graph ends up half on one type and half on the other, and the fragments and their injectors would disagree on what gets injected.

The change here is a type swap only. The import, the field, the constructor and create all move to ErrorHandler. Parameter order, arity and the other providers stay exactly as they are, but existing callers of create that pass a Provider<ErrorHandler2> will no longer compile. Beyond the injectors, the fragments' own injected fields and whatever module binds the handler probably need the same switch, and I still need to look at those. I also need to confirm that ErrorHandler exposes whatever the fragments call on ErrorHandler2. A test should build the component and check that each of these fragments receives a non-null ErrorHandler after injection.